The Robolectric activity tests each carry their own private copies of the same small helpers: one that builds a string map from key/value pairs, and one that checks or counts how often the stub server logged a path. The copies have drifted. Some check for any match, some count, and one matches only at the start of a line. Some contract-test waits are also racy: a tap on the first signer row can run before the list has rows, and the bank picker waits for a server call rather than for the banks to appear. I want one shared behaviour and waits that hold for what the test then touches.

Today ContractActivityTest has a private static map(String...) that fills a LinkedHashMap from alternating pairs. It also has called(path), which returns true if any line of server.log() contains the path. CompleteActivityTest and QyCompleteActivityTest each define the same map plus calls(path), which counts matching log lines with contains. PreMainActivityTest has logged(path), which counts lines using startsWith instead. So the same idea has three names and two matching rules, and each class needs its own LinkedHashMap import just for the helper.

I am moving both helpers into TestSupport next to idleUntil, tap and dialogText. Every class will use calls(server, path), which returns a count, and those that had a map copy will use map. A count covers both uses: the "was it called at all" checks in ContractActivityTest become calls(server, ...) > 0, and the before/after comparisons in the full-flow tests keep working. Passing the server in explicitly means the helper can be static and needs no instance field. The other option, a base test class, would force an inheritance chain on tests that share nothing else, so I am not taking it. Once the private copies are gone, the LinkedHashMap imports can go too.

The one real edge case is PreMainActivityTest. Its logged used startsWith, and the shared count probably matches with contains. For paths like "appService/common/newShow/file" and "appService/CustApp/applicationType", a contains match could also count a line that only mentions the path in its body. I need to look at how the stub server formats its log lines, path first and then the payload. That matters most for the checks that require exactly == 1 for applicationType and province, because an extra match would break those. ContractActivityTest already depends on matching inside the body, for example "newShow/file {\"aid\":..." and "\"subCategoriesCode\":\"33\"", so contains is the rule the shared helper has to keep.

While touching ContractActivityTest, I am also fixing two waits that check the wrong thing. In openContractToSign, the test taps getChildAt(0) of rv_select immediately. If the adapter has not laid out any rows yet, that is a null dereference rather than a clear failure. I am adding an assertTrue(idleUntil(...)) on the list having at least one child before the tap. In the bank step, idleUntil on "bankDic" only shows that the request went out, not that SelectBankActivity has bound the result. The next lines read rv_bank and tap child 3. So I am waiting, and asserting, until texts(rv_bank) contains "中国银行". That makes the separate assertTrue for that name unnecessary. The assertFalse that "农业银行" is left out when the rent is above 2000 stays as it is.

Several waits in ContractActivityTest, such as the getContractRemind one in open(), are bare idleUntil calls with no assert, and I am keeping them that way. A failed wait there still shows up at the next assertion. The call sites in CompleteActivityTest and QyCompleteActivityTest change only in form, because their logic already counted with contains.

For verification, the suites should pass unchanged in what they assert: the bank list filtering, the invoice upload that sends subCategoriesCode 33 and shows "上传成功", the 30-second attachCateQuery refresh, and the exactly-once dictionary loads in the pre flow. I also want to confirm that openContractToSign now fails with a clear assertion, not an exception, when the signer list never fills.